The finger-style helpers that swipe a list row to the left and tap the button at its right end are written twice, once in the projects test base and once in the task test base, with identical bodies. Any fix to the gesture timing or drawing has to be made in both places, and other test suites cannot use the helpers. I want one shared copy that every test class can reach. The archive tests for projects and tasks must keep behaving exactly as they do now.

Right now ProjectsJobBase and TaskJobBase each define swipeLeft(rv, pos) and tapRowEnd(rv, pos). Both look up the row with rows(rv)[pos]. swipeLeft then sends a down event near the right edge, five moves across fractions of the width, and an up event. It draws the RecyclerView into an offscreen canvas after each event, then idles the main looper in 20 ms steps 25 times while still drawing. tapRowEnd sends a down and an up just inside the right edge at the row's vertical centre, then settles. The two copies are the same, so the fix is to lift them into AppTest, which both bases already extend.

The catch is the row lookup. rows() lives in the job bases, and it is probably not the same helper in both, so I can't assume AppTest can call it. Rather than move or merge rows() as well, I'll change the shared helpers to take the row View directly. That keeps AppTest free of list-specific lookup logic and lets callers pick the row however they like. The two archive tests in ProjectsTest and TasksTest then pass rows(rv)[0] themselves. They call it separately for the swipe and for the tap, which is fine because the row's top and bottom do not change during a horizontal swipe.

AppTest needs the imports for Bitmap, Canvas, SystemClock, MotionEvent, RecyclerView and TimeUnit. It also needs access to settle and ShadowLooper, and I should confirm those are reachable there. The job bases can probably drop imports they no longer use, but that's only tidying. No new tests are needed. The existing archive tests for the filtered project "bill" and the filtered task "login" are what pin this down: swipe, tap, confirm the dialog, and wait for the archived item to leave the list.